In TicketFragment, the method that routes a tapped ticket property to the right picker names its parameter with a terse two-letter abbreviation. That name is used dozens of times across every branch, including smart casts and long argument lists, so the dispatcher is harder to read and review than it needs to be. I want the parameter and every use of it given a descriptive name that matches how the type is named elsewhere. Nothing about which picker opens, what arguments it receives, or what gets logged should change. It is a readability cleanup only.

Today handleViewData takes a TicketPropertyViewData called vd and switches on its propertyInputType. TEXT_FIELD and TEXT_AREA cast to StandardProperty and call showTextPicker, and the area variant passes an extra true. SINGLE_SELECT does a nested when over the sealed subtypes. StandardProperty turns its string currentValue into an index, defaulting to -1. StationProperty opens the station picker. RouteProperty sends TicketAction.OpenRoutesPicker through viewModel.delegate. The two priority-boarding subtypes open the EPR3 and connection pickers. MULTI_SELECT and IMAGE_SELECTION cast to StandardProperty as well, and every other input type goes to Timber.e.

The problem is only the name. "vd" shows up on nearly every line of this method, and in the long single-line calls such as showStationPicker or showEpr3Picker it is hard to tell at a glance that every argument comes from the same object. A reader has to scroll back to the signature to recall what vd is. Calling it viewData matches the type name TicketPropertyViewData and reads naturally next to the other fragment code.

I am doing this as a plain rename and not a restructure. The code suggests other options: turning the bare casts into an exhaustive when over subtypes, or pulling each branch into its own helper. Those would change behaviour, because a failed cast currently throws ClassCastException and the comments say so. They would also grow the scope of a readability change. Keeping it to a rename means the result can be checked by eye. The existing comments stay as they are, since they describe behaviour and not the parameter name.

Smart casts need attention. The statements like "vd as TicketPropertyViewData.StandardProperty" depend on Kotlin narrowing the parameter for the rest of the block. That still works after a rename because the parameter stays a val. In the SINGLE_SELECT branch, the `when (vd)` subject has to be renamed too, or it would fail to compile. Every reference has to move together. One missed reference would fail to compile, so the compiler catches any slip. The string template in the Timber message also has to be updated, or it would not compile either. The selectedIndex?.toInt() ?: -1 logic and the non-numeric throw stay exactly as they are.

Nothing else should need to change. The parameter is private and positional, and since Kotlin callers inside the fragment probably pass it positionally, they are unaffected. I should still search the fragment for any named-argument call of the form vd = ..., which would break. No other file depends on a private parameter's name. The long lines grow a little; I will check them against the project's line-length lint settings, but I won't rewrap them here, to keep the change minimal.

Tests should pin down that the dispatch is unchanged. Each input type should reach the same picker with the same arguments. TEXT_AREA should still pass the extra flag. SINGLE_SELECT on a StandardProperty should map a missing value to -1 and "2" to 2. A RouteProperty should still send OpenRoutesPicker with its ticket and propertyId. An unsupported input type should only log. If such tests already exist, passing them unchanged is the evidence that the rename is safe.